The renderer's colour and array-copy helpers call methods by names that no longer match the rest of the code. Other callers look up a texture's colour value and copy typed-array ranges through the current API, so this class is out of step with them and probably no longer builds. I want it to use the same texture lookup, size query and range copy as its neighbours. The textured-colour results and the copy rules must stay exactly as they are, including the length -1, zero-length and bounds cases.

Both colour paths here take the texture branch when `auxIndex * 1754500907` is non-negative. They ask `Rasterizer2.renderTarget.textures` for a value through `getHsl`, clamp it with `NamedRecord.clampAlpha` at `DEFAULT_LEVEL`, and index `Rasterizer2.hslPalette` with the result. `Position2.colorOf` is moving to `renderTarget.textures.getOffset` with the same argument shape, a scaled index plus a guard int. So the two `getHsl` calls should become `getOffset`, keeping their arguments and guard constants. I keep the clamp level and palette lookup unchanged so the colours come out the same.

The copy routine dispatches the kernels and gives the destination the source's type before it reads either size. It reads both sizes through `entrySize`, and `getSize` is the name to use instead, including in the length -1 branch that turns length into the remainder after `srcOffset`. The actual copy goes through `ArrayUtil.copy`. `ArrayUtil` now carries `copyRange` with the same parameters: source, source offset, destination, destination offset, length and a guard. It chooses the int, long or object backing array by `src.type` and uses `System.arraycopy`, so overlapping ranges in one array behave as if copied through a temporary array. I am renaming at the call sites rather than adding aliases under the old names, because two names for one operation is exactly the drift that caused this.

I still need to search the project for remaining `getHsl`, `entrySize` and `ArrayUtil.copy` callers. Tests should pin down four things. First, a textured scheme maps to the same palette entry as before. Second, a length of -1 copies the source's tail. Third, a zero length leaves `dirty` untouched. Fourth, `dirty` is set only after a copy that fits, meaning `length + dstOffset <= destinationSize`. An overlapping copy within one array is worth checking too.